In the PDF decryption branch of the file list screen, the local names `targetName2` and `fileName1` say nothing about what they hold. That makes the step that builds the decrypted copy's name hard to follow. Rename them to say what they are, with no change in behaviour.

Right now the code takes `fileName.substringBefore(".")` as `targetName` and appends "_已解密" to get `targetName2`. It then adds a dot and the lowercased type from `MyUtils.getFileType(bean.path)` to get `fileName1`. That value goes through `MyUtils.cheCkName` against `App.APP_DOWN_PATH` to form `filepath`, which is passed to `decryptPdf`. Both `targetName2` and `fileName1` read like leftovers, and `fileName1` is easy to confuse with the outer `fileName`. I'm renaming them `decryptedBaseName` and `decryptedName` so the chain reads as base name, then full name, then checked path.

This is a pure rename, so the string concatenation, the `cheCkName` call and the `decryptPdf` call stay exactly as they are. I'm leaving `targetName` alone, along with the first-dot behaviour the comment describes, where "a.b.pdf" becomes "a_已解密.pdf". Changing that would alter output, and this task is not about that. I still need to search the file for other uses of the old names, but they look local to this block. Any existing test of the decrypted output path should pass unchanged.